The card pager adapter refers to support-library classes and methods by unclear single-letter names: it extends `r`, takes an `m`, and overrides `a(int)`, `b()` and `b(int)`. The project's other fragments use the ordinary support `Fragment` API, so this adapter probably does not build or hook into the view pager the way the rest of the app expects. The Hero, Spell, Item, Improvement and Creep tabs need to page correctly with their titles. The adapter should use the standard pager adapter API and keep exactly the same paging and caching behaviour.

Today the adapter extends a class named `r`, and its constructor takes an `m` that it passes straight to `super`. It overrides `a(int)` to build a `CardListFragment` for positions 0 to 4, casting each one to `android.support.v4.app.h`. It overrides `b()` to return the size of the titles list and `b(int)` to return the title at that position. The pages are stored as weak references in `fragmentCache`. These names are unclear. Elsewhere in the project the fragments import `android.support.v4.app.Fragment` directly. So the adapter is probably out of step with the support library the app compiles against, and the pager would not find `getItem`, `getCount` or `getPageTitle`.

I want the smallest fix: map each name to the support API it stands for. That means `FragmentPagerAdapter` as the superclass and `FragmentManager` for the constructor argument. The three overrides become `getItem`, `getCount` and `getPageTitle`, and the casts go to `Fragment` instead of `h`. I could instead move to `FragmentStatePagerAdapter` or rewrite the switch as a lookup table. But either would change how pages are kept or created, and the goal here is only to make the existing adapter line up with the library.

The behaviour has to stay as it is. Positions 0 to 4 map to the same type strings, and any other position still gives null and is not cached. A later call for the same position still replaces the cache entry. The count still comes from `titles.size()`, and titles still come from `titles.get(position)`. The weak-reference cache stays untouched.

Whatever builds this adapter probably needs a look, to make sure it passes a real support `FragmentManager`. That would most likely be the activity or fragment that hosts the tabs, using `getSupportFragmentManager` or `childFragmentManager`. A test should create the adapter with five titles. It should check that `getCount` matches the list size and that `getPageTitle` returns each title in order. It should also check that `getItem` for positions 0 to 4 returns a `CardListFragment` for the right card type, and that calling `getItem` again for the same position replaces the cached page.